When the update server or the lookup services the plugin queries stop responding, the plugin hangs. A stalled endpoint can stall plugin startup during the update check. It can also stall a player's login check, and the player never gets through. This plugin should never hang the server on someone else's outage. If a remote service stops answering, the plugin should give up within a few seconds and carry on, so that startup finishes and players still join normally.

Today the update check in the enable path opens the URL with `new URL(upd).openStream()` and hands the stream to a `Scanner`. The two lookups that run when a player connects use `openConnection()` and then `getInputStream()`, and read through an `InputStreamReader` until `read` returns nothing. None of these sets a connect or read timeout, so the defaults apply and the call can block for as long as the remote end keeps the socket open. A server that accepts the connection but never sends anything therefore freezes whatever thread is waiting. For the join lookups, that probably means the player is stuck.

The smallest fix is to set `setConnectTimeout(5000)` and `setReadTimeout(5000)` on every connection before its stream is opened. The update check needs an explicit `URLConnection` for this, since `openStream()` gives no chance to set them. I prefer this to moving the lookups onto another thread because it keeps the existing control flow. A timeout shows up as an exception from the existing `try`, so I still need to check that each catch lets startup and login continue. While I'm here I'll close `isr2` after reading in both lookup paths. It only closes on success, so an exception mid-read still leaks the stream, and that is worth a later look.

A test should make the harness stall every endpoint, then assert that startup plus a login finishes under a preemptive deadline well above the two 5-second limits. It should also assert the player still appears as joined.